The data-binding classes override base methods under the opaque names Y, b0, c0, and call Z and f0. Nobody can tell what they do, so reviewing them is hard. The binding lifecycle methods should carry names that say what they do: executing bindings, checking for pending bindings, invalidating everything, and requesting a rebind.

In SplashBindingImpl, Y clears dirtyFlags under the lock, and b0 reports whether dirtyFlags is nonzero. c0 sets dirtyFlags to 1 and then calls f0 outside the lock. The behaviour is the standard binding lifecycle, so I rename the three overrides to executeBindings, hasPendingBindings and invalidateAll, and the f0 call to requestRebind. The bodies and the lock scope stay as they are. The comments stay accurate: this binding has no nested binding to ask, and it sets 1 like ViewTitleBinding, while bindings with an include set 2.

Renaming only the subclass methods would break the overrides, so the base class probably needs the same names, and that still needs a look. Every sibling binding also needs the same treatment: ViewTitleBinding, and the ones that forward to viewTitle, where Z becomes executePendingBindings and comments that name the old methods must be updated. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.